In the fix-and-flip advanced items list, a recycled row corrupts data. When a row that showed one item is rebound to show another, setting the new item's texts writes into the previous item, so the old item's name or amount change and the item sum goes wrong. A rebound row must leave its old item untouched.

Right now onBindViewHolder in FixAndFlipAdvancedAdapter adds fresh text watchers every time it binds: one on itemNameEditText and two on amount, the AddCommasTextWatcher and the parsing watcher. Nothing ever removes them. When RecyclerView reuses a holder for another position, the watchers from the earlier bind are still attached, and they still point at the earlier item. The setText calls for the new item then fire those old watchers, which overwrite the old item's name and amount. Each bind also stacks up more watchers.

I will keep references to the three watchers on the ViewHolder and remove them at the start of onBindViewHolder, before any setText, and then add the new ones. Disabling watchers with a flag during binding would stop the bad write, but watchers would still pile up on each bind. The test creates one holder, binds it to position 0 and then to position 1, and checks that getItemSum still gives 120.